The sign-in screen no longer compiles. The old test main activity is gone and its role now belongs to MainActivity. The app has moved from the support library to AndroidX, and SliderFragment lives in a new package. A second problem: once the user taps sign in, the button stays disabled even when the attempt has to be retried, so they cannot try again. The screen should build against the current code and let the user retry.

Right now SignIn imports the support-library Toolbar and the old SliderFragment package. Its inner async task overrides `link(testMain)`, but MyAsync now declares default `link` overloads for MainActivity and the other screens, with no overload for testMain. So the override breaks the build. I swap the Toolbar import for the androidx one, point SliderFragment at `me.fentara.vpn.ui.fragments`, import MainActivity and change the override to `link(MainActivity)`. Other tasks such as GetBuyType, and MyActivity, get the same treatment. When the button is tapped, the handler builds a `SignInSystem`, stores it in a `MyAsync` field, links it, executes it and disables `btnSignIn`. Nothing turns the button back on for a retry.

SignInSystem's constructor now takes a callback that receives the username and password to retry with. I pass a lambda that re-enables `btnSignIn`. This keeps the button state in the activity instead of having the task reach into the view. I also stop assigning `MyAsync = signIn`. I still need to check how the running task is tracked, unlinked and re-linked across recreation, so that dropping that assignment does not leave a stale reference. A test should confirm the screen builds. It should also check that after a sign-in attempt that calls back for a retry, `btnSignIn` is enabled again while the credentials typed in stay in place.